The report response handler converts the "daily_report_count" and "max_report_limit" strings to integers through a helper with an unclear name from an unclear package. It should use a plain, readable conversion so callers get ints and odd values are handled predictably.

In ReportManager, after a report request succeeds, the code reads "daily_report_count" and "max_report_limit" with optString. It skips empty results, which covers missing keys. Any other value is rewritten through l_2.i, whose contract I can't tell from its name, and that dependency is the only reason the o4 import is there. I'd rather not guess at that contract. Kotlin's toIntOrNull states the outcome directly: a valid integer string becomes an Int, and anything else becomes null. So I'll use it and drop the import.

The null case needs care. With org.json, putting null probably removes the key instead of storing a null. That means a non-numeric, padded, or out-of-Int-range value would disappear from the response handed to callbackSuccess. That seems acceptable, but I should check whether callers expect the key to always be present. Tests should pin down four cases: "5" becomes 5, a missing key stays absent, an empty string is left alone, and a value like "abc" or one past Int range ends up removed.